The settings screen hard-codes bare numbers where Android already has named values: API level checks (11, 18), the action-bar home item id, the show-as-action flag, input types for text and number dialogs, and the "positive button" result of dialogs. The dialog results are even turned into strings and compared as text. This makes the code hard to read and easy to get wrong when it is edited. Please make these checks read in terms of the platform's own names, with the settings dialogs and menus behaving exactly as they do now.

Right now the settings activity uses raw numbers in several places. `onResume` and the menu-building code gate on `SDK_INT >= 11`. The back-key path gates on `>= 18`. `onOptionsItemSelected` compares the item id with 16908332, and a comment explains that this is `android.R.id.home`. The reflective `setShowAsAction` call passes 1, again with a comment to explain it. The InputDialogs get `setInputType(1)` or `setInputType(2)`. Every InputDialog result goes through `BA.NumberToString(...)` and is compared with `.equals(BA.NumberToString(-1))`. The `Msgbox2` call for clearing the buffer compares against the literal string "-1". The comments are the only thing that tells a reader what these numbers mean.

The cause is plain. The code talks in values instead of meanings. The string round-trip for results adds a conversion that a reader has to reason past. I'll swap each number for the platform constant it stands for: `Build.VERSION_CODES.HONEYCOMB` and `JELLY_BEAN_MR2`, `android.R.id.home`, `MenuItem.SHOW_AS_ACTION_IF_ROOM`, `InputType.TYPE_CLASS_TEXT` and `TYPE_CLASS_NUMBER`, and `DialogInterface.BUTTON_POSITIVE`. The result checks become direct integer comparisons, `==` for the accept paths and `!=` for the custom-server early return. Once the names carry the meaning, the comments that only decoded a number can go or be shortened.

I could instead define local constants in this class. That would only repeat what the SDK already names, and it could drift. The platform names are the natural choice. All of them are compile-time constants, so they are inlined. Using `VERSION_CODES.HONEYCOMB` or `SHOW_AS_ACTION_IF_ROOM` adds no runtime reference on older devices. I'll keep the reflective `setShowAsAction` call as it is. The reason given for the reflection, running on levels below 11, still applies to the method itself, if not to the constant.

Each replacement has to keep the same value, or behaviour changes without anyone noticing. The values I'm relying on are HONEYCOMB = 11, JELLY_BEAN_MR2 = 18, `android.R.id.home` = 16908332, SHOW_AS_ACTION_IF_ROOM = 1, TYPE_CLASS_TEXT = 1, TYPE_CLASS_NUMBER = 2 and BUTTON_POSITIVE = -1. The result comparisons are only equivalent if `Show` and `Msgbox2` return an int. The old code passed them to `NumberToString`, which suggests they do. I still need to check their signatures. I'm leaving the `_res!=-3` check on the list dialog alone. It is a different dialog result, and I'm not widening the scope here.

There are a few things to touch beyond the replacements. `MenuItem.SHOW_AS_ACTION_IF_ROOM` is written unqualified, so the file needs `android.view.MenuItem` imported. The rest of the file mostly uses fully qualified names, so the existing imports need a look. The other constants are written fully qualified and need nothing extra. Other files that follow the same pattern probably want the same treatment so the project reads consistently.

A test should pin down the following. Choosing OK in the password, repeat-password, custom-server, interval, accuracy and command and chat interval dialogs still takes the accept branch. Cancel still skips it, and in the custom-server case it returns "" without touching `_settnewserver`. "Yes" in the clear-buffer prompt still deletes the `.loc` files, and "No" leaves them. The numeric dialogs still bring up a number keyboard and the password dialogs a text one. The action-bar home tap still raises `activity_actionbarhomeclick`. On API 18 and above, back presses still go through the delayed handler.